In the voice-record list, each row's bar grows with the recording length but has no upper bound. A 60-second recording on a 1080-pixel screen gets an 810-pixel bar, past the intended 648 maximum. Long recordings should stop at the maximum width so rows stay inside their intended size.

Right now the bar width in RecordAdapter is mMinItemWidth plus mMaxItemWidth/60f times timeF, and nothing bounds it. The comment gives the numbers for a 1080-pixel screen: minimum 162, maximum 648, so 30 seconds gives 486 and 60 gives 810. That is the bug. The formula adds the minimum as an offset on top of a slope scaled to the full maximum, so the sum overshoots once the time gets long. Anything over 60 seconds overshoots even more.

I'll wrap the result in Math.min with mMaxItemWidth. Short and mid-length recordings then keep their current widths, and only long ones get clamped. I could rescale the slope to (max - min)/60 instead, but that would change every row's width. The clamp is the smaller change. The comment needs updating to say 60 now gives 648. A test should check that 30 seconds still gives 486, and that 60 seconds and anything longer give exactly mMaxItemWidth.